The view binding class for home_fragment_user_detail_dynamic, and its siblings in the home and mine modules, do not build. They reference resource IDs and layouts through the names R$id and R$layout, and they implement ViewBinding and call ViewBindings from a package named unnamed. These names are unclear and do not match the module's R class or the AndroidX view binding library. The bindings should compile against the real resource class and the standard AndroidX interfaces, so the fragments using them build and inflate normally. Runtime behaviour should not change.

Right now inflate() loads R$layout.home_fragment_user_detail_dynamic. bind() casts the root to ConstraintLayout as consDynamic, then looks up R$id.refreshLayout as a SmartRefreshLayout and R$id.rv as a NestedChildRecyclerView. Each lookup sets id first and breaks out of missingId when the view is null. The class implements ViewBinding from unnamed and calls unnamed.ViewBindings.findChildViewById. In Java source the nested resource classes are written R.id and R.layout, not with a dollar sign. The binding types belong in androidx.viewbinding. As written, nothing here resolves.

I could add classes named R$id or an unnamed.ViewBinding interface to satisfy the imports, but that would copy types the build already provides and hide the real problem. Instead I will import com.dream.module_home.R and androidx.viewbinding.ViewBinding and ViewBindings, and switch every reference to R.layout and R.id. The logic stays the same. The lookup order, the early breaks and the throw that reports the first missing id all keep working as they do now. Only the names they point to change. The import blocks need tidying so no stale lines remain.

The same fix applies to the other home bindings and the mine bindings, which use the R class of their own module. I still need to check that both modules have the AndroidX view binding dependency and define every referenced id. A test should check that each binding compiles and inflates its layout. It should also check that removing refreshLayout from the layout makes bind() fail on that id before rv is checked.